Several server-backed tests repeat the same password-login steps by hand: launching past the guide, typing the seeded account and password, ticking the agreement box and pressing login. Consolidate this so the login flow lives in one shared place. A change to the login screen should then need only one fix, and the tests should read more clearly.

Today the update dialog test's logIn helper calls launchPastGuide and then does the login itself. It sets edit_account to 13800138000 and edit_password to abc123, checks register_cb and clicks btn_pass_login. The tools screens test, the HTTP backends test and the web base activity test contain the same lines word for word. If the login layout or the seeded credentials change, every copy has to be edited, and it is easy to miss one.

ServerTest is the base these tests extend, so I'll put a passwordLogin method there next to launchPastGuide. It returns the AppDriver after clicking login and does not wait for anything. Callers wait for different screens: this test waits for UpdateDialogActivity, the others wait for MainActivity. I won't fold a waitFor into the helper. Here, logIn becomes passwordLogin plus its existing wait. The CheckBox import goes away, but TextView stays because other code in this file still uses it. The existing tests already cover the behaviour, so they should keep passing with no new assertions.